The stack instructions that produce integer results push their values with a bare numeric tag, (byte) 2, in place of the named integer type from the memory utility. That magic number is unclear and could drift from the real type definitions. The integer-producing stack instructions should use the named constant, with no change in behaviour.

Right now StandInstruction pops two ints, ANDs them, and calls IlocInterpreter.pushStackValue with a literal (byte) 2 as the type tag. The comments describe this as "the same tag 2 as the other integer results". Stand, stor, stmul, stdiv, the shifts, the comparisons, stload, stf2i and stiret all hard-code the same literal. Nothing ties that 2 to whatever util.Memory uses as its integer type. If that type value ever changes, these instructions would quietly push mistagged values.

I'll import util.Memory and pass Memory.INT. I'm assuming it equals 2, which I still need to confirm, so that behaviour stays identical. I'm not adding a per-instruction helper. The constant already exists and is the single source of truth. Stiret also passes the tag to updateBeforeExit, so that call changes too. A test should check that stand's result still carries the integer tag and the same AND value.